Backup decides which attachment files go with a note (images, audio recordings, linked documents and plain file paths in the text) using its own separate set of content-parsing rules. Restore and the rest of the storage code read the same note content through a different set of rules. The two can disagree about what a note references. A backup could then pack files that restore will not place where the note expects them, or leave out files that restore needs. Backup should recognise attachment references exactly as the storage layer does, so that a backed-up note restores with all of its attachments.

Today the backup delegate uses a parser from the `sm` package for every kind of attachment reference. `extractImageIds` finds image ids, which `ImagePathResolver` turns into files. `extractAudioFileNames` gives names that are looked up across the audio directories. `extractDocumentIds` gives ids that are checked under `filesDir/documents`. `filePathRegex`, taking group 1, pulls raw paths out of the body. All of this runs in two places. One is the public-note walk through `RestoreHelper.forEachPublicNoteForBackup`. The other is `collectAttachmentPathsForNote`, plus the raw-path pass after it, which works on decrypted content.

The problem is that `AttachmentUtils` in the storage backup package is the code the rest of storage uses to extract attachment references. Backup runs a second copy of that logic, and the two can drift. Documents are where this matters most. Restore routes a file by name through `RestoreHelper.routeAttachmentDir`. If backup calls something a document while restore files it elsewhere, or the other way round, the archive stops matching what restore rebuilds.

I want one source of truth, not a patch to the `sm` parser. `AttachmentUtils` already provides `extractImageFileIds`, `extractAudioFileNames` and `extractImagePaths`. It lacks document ids, so I add `extractDocumentIds` there. It matches Markdown links `[name](target)`, cuts the target at the first `?`, keeps the last path segment, and keeps only names that `routeAttachmentDir` sends to "documents". According to its doc comment that covers pdf, doc, docx, ppt and pptx. Reusing the restore router means backup cannot decide "document" differently from restore. The cost is that `AttachmentUtils` now imports `RestoreHelper` from the modern backup package. I accept that dependency for now, but I need to check it does not create an import cycle or pull in anything heavy. Once the delegate stops using the `sm` parser, I drop that import.

There are edge cases. The Markdown link target excludes whitespace and `)`, so a target containing either is never matched whole. A query string such as `report.pdf?v=2` still gives `report.pdf`. A link to a png or txt file is filtered out and never treated as a document. The document check still skips a path that is already in `paths`, and nonexistent files are still skipped. The raw-path pass now uses `extractImagePaths`, which reads group 2 of its own pattern instead of group 1 of `filePathRegex`. I need to confirm that it matches the same absolute paths the old regex matched, or at least the ones that matter. Paths are still used as written, so a relative path still resolves against the working directory, as the existing comment notes.

In the same file, the secret-note URI is built with `NotesProvider.appendQueryFlag`. That needs to become `appendFlag` with the same "caller_is_privacy" flag. That is probably the provider's helper name now, and I should check that it sets the query parameter in the same way. Other callers of the old `sm` parser, and any remaining uses of `appendQueryFlag`, still need a look across the project.

A test should take one note body containing an image scheme reference, an audio scheme reference, a raw file path, a pdf link with a query string, and a link to a non-document file. It should then assert the exact set of collected paths. Only existing files should be included, the pdf should resolve to `documents/<name>` without the query, the non-document link should be absent, and duplicates should not appear. The same body, run through the decrypted-content path for a private note, should give the same set. That proves both call sites agree.